Visibility-logging call sites for editor elements use different method names for the same operation on the helper and fragment objects: createLogger in one place, createVisibilityLogger in another. We want one consistent name across the shorts and image editors, so call sites read the same and stay in step with the consolidated API.

In ShortsEditViewModel, two places log visual element visibility. One sits in the playerView.viewHelper branch for element 107384. The other uses editorFragmentRef for 271388. Both call createLogger with a VeTypeRegistry.forId value, then setVisible(true) and send() on the returned VisibilityLogger. ImageEditorFragment does the same kind of thing through createVisibilityLogger on a MediaComponentWrapper. The API is moving to one method, createSubscription, so these old names need to go. I am renaming the calls rather than keeping aliases, because aliases would leave the naming just as scattered.

Only the method name changes. The arguments, the null check on viewHelper, and the setVisible/send sequence stay the same. The returned type is still VisibilityLogger, so nothing downstream needs touching. I still need to search the project for any remaining createLogger or createVisibilityLogger callers and check that the helper type and MediaComponentWrapper both expose createSubscription. A test should confirm that both element IDs are still logged as visible exactly once.